A terminal (leaf) member's base bitmap is built as a plain roaring bitmap, not as an OlapBitmap. The bitmap operators and callers that expect an OlapBitmap cannot use it directly. Leaf bitmaps should be proper OlapBitmaps and still hold just the member's own hierarchy index.

In OlapTerminalMember, getBaseMemberBitmap is declared to return OlapBitmap but builds its value with MutableRoaringBitmap.bitmapOfOne(getUniqueHierarchyMemberIndex()). OlapMember's terminal-level branch does the same. The operators work against OlapBitmap, so the roaring type has to become one. A separate wrapper that delegates to a MutableRoaringBitmap is one option, but then every call site that mutates the bitmap (add, runOptimize, trim) would need to unwrap it. A subclass of MutableRoaringBitmap that implements OlapBitmap keeps the roaring API intact. sizeOf, cardinality, getBit, setBit, apply and compact map onto roaring calls.

Some details need care. isZero must return false even when the bitmap is empty. bitmapOfRange is half-open. Copy-constructing from another roaring bitmap shares its container array, so I must not alias a bitmap that is still mutated elsewhere. The same swap is needed in OlapMember, in OlapBitmap.createBitmap and createBitmapAllOnes, in the auto-exist mutable map, and in the roaring builder. A test should check that a leaf's bitmap has cardinality 1, that getBit is true only at its index, and that it is non-empty and not zero.